The shared message dialog class in formax.widget.dialog is being consolidated under the name FormaxDialog. Listeners across the app, such as the one behind the register screen's login prompt, still depend on MessageDialog2. They need to move to the new name so the app keeps compiling and uses one consistent dialog type.

LoginDialogListener implements MessageDialog2.ButtonListener, keeps a MessageDialog2 field and takes one in its constructor. Per its comment, Cancel only closes the dialog and Login opens PhoneLoginActivity with the typed number. Nothing in that behaviour depends on the old name. The listener just calls into the dialog and the activity it was given. So the fix is a straight type swap: change the import, the implemented interface, the field type and the constructor parameter to FormaxDialog. The click logic stays as it is. I prefer this over keeping MessageDialog2 as an alias, because an alias would leave two names for one dialog.

The same swap has to happen in every other listener that uses MessageDialog2.ButtonListener or MessageDialog2.PositiveListener, including ClearInputListener in the same package. The code in RegisterPhoneActivity that builds this listener probably also needs to construct or pass a FormaxDialog. I still need to check that FormaxDialog exposes ButtonListener with the same callback signatures and the dismiss method the listener relies on. The test that matters is a clean build, plus a check that Cancel dismisses and Login still launches PhoneLoginActivity with the number.